Pressing Enter on an empty search box in the app chooser (and in the other search screens) shows the "请输入搜索的内容" prompt twice per press. Each Enter press should give exactly one prompt, so users are not shown duplicate toasts.

In ChooseAppActivity the first branch of the search field's OnKeyListener compares the text with "" and the key code with KEYCODE_ENTER, but it never checks the action. One physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, so both reach the first branch and the toast shows twice. The else-if branch that hides the input and runs the search already requires ACTION_DOWN, which is why searching fires only once. I'll add the same ACTION_DOWN test to the empty-text branch rather than return early for ACTION_UP, because an early return would also change what the listener returns for the up event.

The up event on empty text now falls through to the else-if, which also fails, so that event does nothing here. The same pattern appears in the other search screens (SearchClientActivity, ThreadActivity, MeetSearchMemberFragment and others), so I'll fix them all the same way. Text made only of spaces still passes the equality check. A test should send a down/up Enter pair on empty text and confirm exactly one toast. A second test should confirm that non-empty text still searches once.